When the first page of a list loads successfully but holds no items, the view is told only that data arrived, the same as for any other first page. Screens cannot easily tell "nothing to show" apart from a normal load. They need a distinct signal so they can display an empty state.

Today, on a first load the presenter calls view.onDataLoaded(result, result.hasMore()), and on later loads it calls onMoreDataLoaded. Every view that wants an empty placeholder has to inspect the result itself. The presenter already tracks its own `items` collection, so it is the natural place to decide emptiness. I will add an onLoadEmpty callback to ListView, fired only on the first page, right after onDataLoaded, when `items` is null or empty. I give it a default no-op body, as onLoadError already has, so existing views keep compiling without changes. A separate boolean parameter on onDataLoaded would break every implementor, so I am not doing that.

Edge cases: a refresh that clears a previously full list should also trigger it, and load-more returning nothing must not. I still need to check that `items` is updated before this point. Tests should confirm the call order and that a non-empty first page does not fire it. Views that show empty states probably need to override it.